Tickets go wrong in the cabinet when the list is refreshed. Suppose a ticket's minute on a bus is running and the user pulls to refresh. When the minute ends, that ticket can be saved and shown as unused again. A ticket whose minute has just ended but that has not yet been sent to the server disappears on refresh. The two sorts on the list are also not reliable: sometimes the running ticket is not first, or the unused tickets lose their stored order. Every ticket should keep a correct used state through a refresh and a purchase, and the trips-left count should stay correct.

The refresh merge in ProfileCabinetFragment keeps stored tickets that are unused and drops the used ones. It then appends the server's tickets and rewrites storage from that list. EpayFragment applies the same rule after a purchase. Dropping on "used" alone is too broad. A ticket whose minute has ended is marked used locally, but it may not have reached the server yet. Treating it like an already-sent ticket throws it away before it is reported. The rule I want is to drop only tickets that are both used and sent. Unused tickets and used-but-unsent ones are kept. I change both merge sites, and their comments, so they agree.

The second problem is in the countdown's onFinish. It closes over the Ticket object it was started with, marks that object used, re-sorts mTicketsList and saves the list. A refresh clears mTicketsList and rebuilds it from storage, so the list now holds a fresh copy with the same id. The timer's object is no longer in the list, so saving writes the copy, which is still unused. The fix is to also mark every ticket in mTicketsList with the same id as used before sorting and saving. I could restart or re-bind the timer to the new object on refresh, but that touches more code. Matching by id is simple and keeps the timer itself unchanged.

Third, the two comparators are not valid. The timer one returns 1 whenever b has a timer and -1 otherwise, ignoring a. The used one returns -1 whenever b is used, otherwise 1. Neither is antisymmetric, and equal elements never compare as equal. The resulting order depends on how the sort happens to visit pairs, and Java's sort may even reject such comparators outright. I replace them with Boolean.compare: for the timer sort, b's timer>0 against a's, so running tickets come first; for the used sort, a.isUsed() against b.isUsed(), so unused tickets come before used ones. Collections.sort is stable, so the intended result follows. The second sort keeps the first sort's order within each group. Unused tickets with no timer stay in their stored order, and used ones go last. The sort in onFinish gets the same fix.

On edge cases, the onFinish count decrement still assumes the ticket was counted as unused. That is still true because the list copy was unused until this loop marks it. An empty data array still leaves the list and storage untouched. The trips-left label must still agree with the number of unused tickets.

For the tests, I move the reflective pull-to-refresh into a refresh() helper. I also add a started() helper: an unused ticket on bus 7 whose timer began some seconds ago. The existing refresh test gains a ticket started 50 seconds before. After idling past its minute, it should be used and unsent. The refresh should keep it, in second place between the kept unused ticket and the server's two. The trips-left label is checked as well.

A new test opens with an unused ticket, a used one, another unused one and a started one, in that mixed order. It checks that mTicketsList is ordered started, then unused in stored order, then used. It then refreshes and lets the minute run out. It asserts that in storage only the started ticket became used, and it checks the trips-left label.